Timed app blocking on the home screen is broken. Apps that should open BlockingAppActivity until a set time of day are never blocked: the current time is taken as epoch milliseconds, but the block end is a minute-of-day value. The block should hold up to and including the end minute.

Right now the timed branch builds startMinutes from Calendar.getInstance().timeInMillis, which is epoch milliseconds, and checks startMinutes <= endMinutes. The comment claims endMinutes is also stored in epoch milliseconds, citing how HomeFragment2 compares it. The parameter name and the intended behaviour both point to a minute of the day, such as 900 for 15:00. Compared against a value in the trillions, that check is always false, so BlockingAppActivity never opens for timed apps. I should confirm how endMinutes is stored where it is saved, and whether HomeFragment2 really treats it as milliseconds, because that would be a separate inconsistency.

The fix is to compute minutes since midnight, HOUR_OF_DAY * 60 + MINUTE, and leave the inclusive comparison as it is. That keeps the block in force through the whole end minute: 15:00 is still blocked and 15:01 is not. An end time past midnight, where the end is smaller than the start, probably isn't handled by this, and I'm not changing that here. Tests should cover the current time one minute before, equal to, and one minute after endMinutes.